The loader that deletes a single message by mid still talks to subscribers through an unclear, cryptically named interface whose methods (a, s_) hide whether a call emits a value, an error or completion. It should work with the project's standard RxJava Observable and Subscriber types, like the other loaders being moved over, so it plugs into the usual reactive pipeline and its error and completion signals are explicit.

Today MessageHeaderByIdLoader implements f.bg.f_2, casts its argument to f.dz and calls emitResult. That calls messagesApi.deleteOneByMid(mid). A non-null entity goes to a(entity) followed by s_(). A null entity sends repository.networkError() through a(...). A caught IOException or JSONException is printed and also sent through a(e). Because a(...) serves for both values and errors, only the overload picked tells them apart, which is hard to read. I'll make the class implement Observable.OnSubscribe, cast to rx Subscriber, and type emitResult on Subscriber<? super ResponseHeaderEntity>. Then completion becomes onCompleted() and both failure paths become onError(...). The sibling loaders (MessageHeaderLoader, MessageSendLoader, ProfileSaveLoader and others) get the same treatment, so the approach stays uniform.

The success emission still reads a(entity). That needs a look to confirm it resolves on the rx Subscriber and delivers the value as intended. Callers that build observables from these loaders probably need checking too. Tests should pin down that a returned entity is delivered and then completion follows. A null result should give onError with networkError() and no completion. IOException or JSONException should give onError(e) without onCompleted(). Other exceptions still escape emitResult.